When a picture is picked from the gallery to answer a blank, its stream and the output file stream are never closed. On a read error they are also left open. Each pick leaks file handles, and the copied file may not be fully flushed before its path is returned. Both streams should always be closed.

In the PICK_PHOTO branch of onActivityResult, the code opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream on photoFile and copies in 8192-byte chunks inside a try. The catch shows "图片读取失败" and returns. Neither stream is closed on the error path, so every failed pick leaves handles behind. I need to check whether the success path closes them. If it does, that only happens when the copy succeeds.

I'll declare in and out as null before the try and close each in a finally. Each close gets its own try, so a failing close on one stream doesn't skip the other. The null checks cover the case where opening the input fails before out exists. Try-with-resources would be neater, but it needs a newer minimum API level than this project may target, so plain finally is the cautious choice. The early return in the catch still runs the finally. A test should check that a stream throwing during read still gets closed and that a successful copy leaves photoFile complete.